The handler that manages favorite (saved) articles is named `ArticlesHandler2`. The name says nothing about what it does and is easy to confuse with `ArticlesHandler`, which `IssuePageViewModel` also injects. It should have a name that clearly describes its favorites role, and every consumer should use that name.

Today `IssuePageViewModel` injects both `ArticlesHandler` and `ArticlesHandler2`. The second one is bound to a field already called `favoriteArticlesHandler`, so the field name says what the type name does not. The same pattern repeats in many consumers, including `PlayerItemViewModel`, `SavedArticlesViewModel`, `LKSearchViewModel`, `UpdateFavoriteArticleUseCase`, the reader view models, `BlocksNavigatorImpl` and the `LKFavoritesArticleButton` field injection. I am renaming the type in `co.belrovel.android.domain.handlers` to `FavoritesArticlesHandler`. I am keeping the field names unchanged, because they already read correctly. I am not adding a typealias, because leaving the old name around would keep the confusion alive.

Because this is a pure rename, behavior does not change. The main risk is the DI wiring. The Hilt or Dagger binding, and probably an implementation class, have to follow the new name, or the graph fails at compile time. I also need to check test doubles and mocks that reference the old name. A successful build plus the existing favorite toggle tests are enough to confirm the change.